The AdMob listener class names do not match what they do. The class called the AdMob banner listener really holds the interstitial and shows it once loaded. Meanwhile the AdMob banner path uses a listener named for Facebook. Each ad type needs a listener whose name fits its job, so the ad setup is easy to follow and hard to wire up wrongly.

Today AdMobBannerAdListener keeps an h and acts as an interstitial listener. Its e() reads the g30 state, calls o1() on state.e only when that handle is non-null, and logs a RemoteException with the "#008 Must be called on the main UI thread." text, treating it as not ready. It calls e() on the ad only when ready. showFullScreenAd passes the interstitial into it. The banner in AppUtils, on the AdMob path, uses FacebookBannerAdListener instead. The logic itself is fine. The trouble is that the names point the wrong way.

I'll move the show-when-ready behaviour, unchanged, into a new interstitial listener that takes the h. AdMobBannerAdListener becomes a no-argument listener. Its a(), d() and e() do nothing, and b() only prints a failure line. I keep the AdMobBannerAdListener name for the banner because the AdMob banner path is what it belongs to. The banner must never try to show anything on e(), since it holds no ad. AppUtils and AdsTest need their call sites switched over. The old Facebook banner listener is probably no longer needed, though other references to it still need a look. Tests should pin down three things: the interstitial is not shown with a null handle, it is shown once o1() reports ready, and failure callbacks on both listeners show nothing.